Several parameter names in the course-time and header fragments are cryptic: `weekM`, `that`, `sp`, `w`, `i`, `SetWeekDialog`. Some also break Java naming style. They make the code harder to read and to maintain. I want them renamed to descriptive names that say what each value is, with no change in behaviour.

In `AddCourseTimeFragment`, `setSectionTime` takes a weekday text label called `weekM`. It passes the label to `CourseTimeParser.parseWeekday` and uses it as the prefix of the title text. The name does not say it is a label, and the doc comment repeats the unclear name. The `Listener.onSave` parameter is called `that`, which hides that it is the fragment being saved. I plan to rename these to `weekdayLabel` and `slot` and to update the doc comment to match. Parameter names are not part of the call contract in Java, so callers and implementers of `Listener` need no edits. Implementers can keep their own parameter names.

The same cleanup applies to `HeaderFragment`. There `mDialog`, `w`, `i`, `sp` and the capitalised `SetWeekDialog` become `dialog`, `weekInput`, `week`, `weekText` and `dialog`. This is a pure rename: every use inside each method has to change together, including the lambda that captures `dialog` and `weekInput`. A test only needs to confirm the title string and the week validation work exactly as before. No new logic is introduced.